The protobuf encoder is tied to app-internal helpers: a map utility, a custom field descriptor, compat and vision-text classes, and an internal enum-lite type with a public number field. That keeps it from being used with the standard Firebase encoders API. Encoders, configs and enums written against that public API cannot plug in, and protobuf enums that expose their number through ProtoEnum are not encoded by number. The encoder should run on the public encoders API, keeping map entries as key 1 and value 2 and writing enum numbers as before.

Today ProtobufEncoder builds KEY_FIELD and VALUE_FIELD by calling a FieldDescriptor constructor with a map copied through Maps.unmodifiableCopy. The map holds a ProtobufAnnotation with tag 1 or 2 under the Protobuf class. Its imports come from app.compat, app.vision.text, collect, encoders and model. Enum values that are EnumLite go out through encodeInt using the public number field, with ignoreDefault forced true so a 0 value is skipped even inside a collection. Plain Enums fall back to their ordinal. The cause is only where these types come from. The encoding logic is fine.

I will move to com.google.firebase.encoders for EncodingException, FieldDescriptor, ObjectEncoder and ValueEncoder, and use ProtoEnum with getNumber() in the enum branch. The public FieldDescriptor has no map constructor, so I build the two descriptors with FieldDescriptor.builder(name).withProperty(annotation).build(). This probably relies on ProtobufAnnotation reporting Protobuf as its annotation type, which I still need to check, so that the tag lookup finds it. Once that works, the hash maps in the static block are no longer used. HandlerContext stays in encoders for now.

The helpers this class uses need homes inside protobuf.encoder. That means IntAnnotation (map-entry encoder and fallback), ProtobufValueContext implementing ValueEncoderContext, CountingOutputStream for measuring nested message length, and the Protobuf annotation itself. ProtobufConfigBase also has to switch to the public EncoderConfig. Tests should check several things. A map encodes each entry as a nested message with key as field 1 and value as field 2. A ProtoEnum writes its number, and a 0 is skipped even in a list. A plain Enum still writes its ordinal. A ValueEncoder that adds two values fails with EncodingException.